Several activities pass themselves to `NetworkUtils.isNetworkAvailable` with a redundant `(Context)` cast. Some of them import `android.content.Context` only for that cast. The cast adds noise and an import that exists for no other reason. The call sites should read plainly, with no change to when requests are made or skipped.

In ExchangeInfoResultActivity, both the bundle-handling branch and `requestExchangeInfo` call `NetworkUtils.isNetworkAvailable((Context) this)`. The activity extends `IntegralBaseActivity`, so it is already a `Context`. The upcast does nothing at compile time or at runtime, and dropping it cannot change which overload is picked unless `isNetworkAvailable` has an overload taking a more specific type. I still need to check that. I'll remove the cast. In this file that leaves `Context` unused, so its import goes too. The cast is probably the only reason the import exists, but the build will confirm that.

The same pattern appears in IntegralDetailActivity, IntegralParadActivity, ExchangeObjectActivity and PersonalActivity, so I'll clean those at the same time. In the first three the import also becomes unused. In PersonalActivity I'll leave any `Context` import alone, since it may still be used. The offline branches, such as disabling `finishBtn` or showing `errorContainer`, are unchanged. No new test is needed beyond the project compiling and the existing offline paths behaving as before.